When the system recreates the main activity from saved state, the classify page does not work. The restored fragment is built without a context, so its carousel never gets filled with its five category items. The carousel also should open on the third item, and at present that starting position does not hold. The restored page should behave like a freshly built one.

At present, initData in ClassifyFragment assumes that context was set by one of the constructors that take a Context. The system, though, recreates fragments through the no-argument constructor, which leaves context null. onCreateView then calls initData anyway, and MyClassifyAdapter gets built with a null context. I will fill context from getActivity() in onCreateView, and only when it is still null, just before initData runs. That leaves the Context-taking constructors untouched. The sibling fragments do the same in onStart, but here initData runs from onCreateView, so the fallback has to be set there, ahead of it. I will also update the doc comment on initData.

While working in this area I noticed a second problem. setSelection(2) is called before setAdapter, so setting the adapter probably resets the selection to the first item. I will move it to after setAdapter. A test should recreate the activity, idle the main looper, and then check that the restored ClassifyFragment's classify_cf reports 5 items.